DeviceTimeRequest extends BaseDataRequest raw, so callers get Object from get(), remoteLocal() and rawRemote(), must cast, and have to handle Throwable when the only real failure is a BaseException. Its listeners are untyped too. The device-time fetch also still builds and sends its ISAPI call through an older helper path that the sibling requests (config remote-control, not-related zones) are moving off. I want this request typed to DeviceTimeInfo and BaseException like those siblings, and its ISAPI call sent the same way theirs now are, so callers stop casting.

Right now the class extends raw BaseDataRequest. Every override shows the cost. get() and remoteLocal() return Object and declare Throwable. rawRemote takes and returns Object. asyncGet and asyncRemote take raw AsyncListener, and the flow variant takes a raw AsyncFlowListener. The three static wrap helpers, which let the task classes reach the protected wrap(), pass Object through. Yet the real work in fetchDeviceTime already produces a DeviceTimeInfo and throws AlarmHostException. The loose types are left over from the raw base class, not something the logic needs.

The fix is to declare the class as BaseDataRequest<DeviceTimeInfo, BaseException> and tighten each override to match. The wrap helpers take and return DeviceTimeInfo. The async methods take AsyncListener<DeviceTimeInfo, BaseException> and AsyncFlowListener<DeviceTimeInfo, BaseException>. get, remoteLocal and rawRemote return DeviceTimeInfo and throw only BaseException. I could just cast at each call site and leave the class raw, but ConfigRemoteCtrlRequest, NotRelatedZoneRequest and RemoteCtrlCapabilityRequest are all getting the same typed parameters. Matching them keeps the request classes consistent, and the compiler then checks the listener types, which casting would not. Narrowing the throws clause is allowed for an override whatever failure type the generic base declares.

Inside fetchDeviceTime I move to the calling style the siblings now use. The request string comes from IsapiClient.INSTANCE.buildAuthRequest with GET, the same deviceTime endpoint, a null body and "DVRNVRDVS". It no longer comes from the static buildApiData with its two nulls and 12. The call itself becomes ISAPIHelper.userDeviceApi.isapi(deviceId, "100084", isapiResp).execute(), and I take .data from the UserDeviceResp. That replaces CommonUtils.fetchIsapiResult and the label string it carried. parseResponse now yields a raw AxiomResponseInfo, and the body goes through parseJson into DeviceTimeInfo.class instead of parseData. I still need to check that execute() does not throw a checked exception beyond BaseException. If it does, the narrower throws clause will not compile. I also need to check that the old helper was not doing extra error translation that I now lose. Three existing comments will go stale: one still mentions the argument 12, one still mentions fetchIsapiResult and its label string, and one still says parseData. They deserve a look so they do not describe the old call.

The error paths otherwise stay as they are. If parseResponse reports an exception, that AlarmHostException is thrown. If parsing gives null, an AlarmHostException with -1 is thrown. For these to pass through a method limited to BaseException, AlarmHostException probably has to be a BaseException subtype, and I will confirm that. remoteLocal still wraps the fetched value the same way on both branches of its null check, so a null passes to wrap unchanged. Typing that does not alter it.

Other code has to follow. The task classes DeviceTimeAsyncGetTask and DeviceTimeFlowGetTask, and the anonymous Runnable in asyncRemote, receive these listeners and call the wrap helpers, so their constructors and fields need the matching generic types. Callers that cast the result of get() or catch Throwable can be simplified, and any that pass a listener of a different type will now fail to compile. Other files in the same move probably need the same treatment.

A test should pin down several things. get() hands back a DeviceTimeInfo with no cast. An embedded exception in the response arrives as the AlarmHostException. A body that parses to null ends in error code -1. The outgoing request uses GET on the deviceTime path with "DVRNVRDVS" and device code "100084". A typed AsyncListener receives the result, or the BaseException, through asyncGet and asyncRemote.